PointChargeBaseActivity imports ChargeActivityCallback, ErrorLogger and TextDecoder from a `common` package, but those helpers are now meant to live in `app.ui` with the rest of its support classes. The activity should resolve them from `app.ui` so it compiles against the consolidated helper package.

Today PointChargeBaseActivity takes most of its helpers from `app.ui`, such as ActivityLauncher7, MersenneRandom, PcgRandom and StringCursor. Three types still come from `common`: ChargeActivityCallback, which the class implements, plus ErrorLogger and TextDecoder. Other classes are being moved the same way, from `common`, `core` and `ke` into `app.ui`. So the imports here have to point at `app.ui` or the activity stops compiling. The simple names stay the same, so only the import lines change and nothing in the class body needs to. I keep the imports as single-type imports rather than using a wildcard `app.ui.*`, so each dependency stays visible.

One edge case is to keep `R` out of `app.ui` where it shows up. Other files move `common.R` to `com.milevo.payapp.R`, not to `app.ui`, but this activity does not import `R`. I still need to check that ChargeActivityCallback's methods keep the same signatures after the move, so the implementing class still matches them. A clean build of the module is the real test: it should show no leftover `common.` or `core.` references and no ambiguous imports.